Several tests press buttons inside dialogs, list rows and floating windows by calling performClick directly on the view. That fires the listener even when no user could actually tap the view. Presses in these tests should behave like real taps, so that a broken screen cannot pass.

Today the PostBarTest cases get the comment dialog's commit button and the report dialog's confirm view, then call performClick on them. Other tests and helpers do the same: MyPostsTest, NewsTest, SettingsTest, Mall, Doc, Svc and FindDoctorsTest. performClick runs the OnClickListener no matter what state the view is in, so a test can pass even when a real user could never press that view. The tests already have a shared Host helper (click, settle, follow), and it is the right place for one shared tap routine. I will send every one of these direct presses through Host.tap so they all get the same real-tap behaviour. The fix belongs in that single routine rather than being repeated in each test.

I still need to confirm that every target is actually tappable. The FindDoctorsTest floating ball is one example: its popup may only appear after the UI loop runs, so I will add a settle call between tapping the ball and tapping iv_2. The PostBarTest assertions stay as they are, for example that the replies table holds one row and that the "请选择举报项" toast appears, and they should still pass once the taps behave like real ones.